Several bike-renting server calls assume the JSON reply always contains a `response_state` field. When that field is missing, the app throws on the callback instead of treating the reply as not OK. The affected calls are login, logout, cancelling a booking, and the other account requests. The listener never hears back.

Booking has a related gap. When the service cannot be reached, the booking button stays disabled and the user is told nothing.

Wanted: a missing state behaves like any other non-success reply, and a failed booking call shows the "call failed" message and lets the user try again.

Each OkHttp callback in this helper reads `node.path("response_state").textValue()` and then calls `equals` on the result. `path()` never returns null, but `textValue()` does when the field is absent. So a reply without `response_state` makes `responseState.equals(...)` throw a NullPointerException on the callback thread. This happens in the authenticate, logout, cancel-booking and several "failure" checks. The code after that point never runs, so no listener is told anything. The booking binder has the same pattern for its "OK: requested bike" match. The map fragment calls `success.toUpperCase()`, which would throw on a null text passed up from authenticate.

I could switch to `asText()`, which gives an empty string for a missing field. I could also add a null guard before every comparison. I prefer to put the constant on the left: `"OK".equals(responseState)`, `"failure".equals(responseState)`, and the built strings such as `("OK: canceled bike " + bikeId).equals(responseState)`. This keeps the exact-match meaning for present values, and a null simply compares false. It touches only the comparison and not how the value is read. In the fragment, `"OK".equalsIgnoreCase(success)` keeps the case-insensitive "OK" match it had through `toUpperCase()`, and "failure" stays an exact match.

Edge cases follow from where a null now lands. In authenticate, `!"OK".equals(null)` is true, so the listener gets `responseText`, which may itself be null. The fragment then matches neither "OK" nor "failure" and falls to its else branch, which still needs a look for null handling. In cancel booking, null skips both branches and reaches `showToast(context, responseText)`, so I should check how `showToast` copes with a null text. In the "failure" checks, null is not failure, so the code probably continues into the rest of each handler.

The binder also needs its `onFailure` fixed. Today it only logs, so the booking layout it disabled stays disabled forever. It should re-enable `bookingLayout` and show `R.string.msg_content_call_failed` on the UI thread via `runOnUiThread`, since OkHttp calls back off the main thread. The comment above the click handler should then say that onFailure re-enables the button too. The comment about `textValue()` should explain that the equals calls are now made on the constant text.

A test should open a station's detail, tap booking with the backend down, and wait until the booking layout is enabled again. It should then assert that the latest toast is the call-failed message. It would also be worth pinning that a reply without `response_state` no longer breaks the login or cancel flows.